The shared state object and the background worker have field names that do not say what the fields hold. The network access type sits in a field named as if it were an animation setting. Device details such as the IMEI, model and OS version live under a skin-configuration name. The HTTP fetcher is called a network state, and elsewhere screen width and height sit in fields named for a city index and count. Anyone reading the request code is misled. I want each of these renamed to match its contents, with no change in behaviour.

The worker handler builds four kinds of request: weather fetch, user registration, suggestion submission and update check. For each one it picks the host by comparing `worker.shareData.animationType` with `AccessType.AT_CMWAP`, going through the gateway address under CMWAP. It fills the query string from `worker.shareData.skinConfig.imei`, `.model` and `.osVersion`, and from `worker.callback.getUserRegisterCode()` and `getProgramVersion()`. It keeps the live connection in `worker.netState`. Message 4 closes that connection and quits the looper. Another handled case sets `started` and closes it. Message 5000 polls it and reports success, timeout or connection failure back to `uiHandler`.

Nothing here is functionally broken. The trouble is that the names lie. `animationType` holds the network access type. `skinConfig` holds device identity, not skin data. `callback` is really the user settings source. `netState` is the `NonBlockingHttpFetcher` itself. The same problem runs through the shared data class. In MainActivity, `cityIndex` and `cityCount` store the display width and height, which is why a comment there has to explain them. `serverType` holds the skin directory, and `isVisible` records whether the 4x2 widget is in use. Each misleading name costs a reader time and makes a wrong edit likely.

The code suggests a cheaper fix, which is to add explanatory comments like the one in MainActivity. I don't want that, because the comment drifts while the wrong name stays at every use site. I also won't tidy the duplicated host-selection and URL-building blocks in the same pass. Keeping this a pure rename makes it easy to check that behaviour is identical. So I rename the fields to `accessType`, `deviceInfo`, `prefs` and `fetcher` here. In the widgets and MainActivity I rename to `skinDirectory`, `screenWidth`/`screenHeight`, `skin4x1`/`skin4x2`, `useWidget4x2`, `forceCityIndex` and the auto-update and widget colour names. The `cityName` parameter of `loadSkin` becomes `resolution`, since it is passed through to `loadSkinConfig` as that.

Everything visible on the wire and in messages must stay the same. That covers the query parameter names, including the duplicated `imei` and `IMEI` keys, and the host strings. It covers the `failCount` codes 102, 104, 112 and 113 and the arg1/arg2 conventions. The suggestion and update-check connect failures put 4 in arg1 rather than the sent count, and that stays. The 500 ms delivery delay for fast responses and the `started` short-circuit in the 5000 poll also stay. I only touch identifiers, never expressions or literals.

The field declarations have to change with their uses. That means the worker class (`netState`, `callback`), the shared data class and its nested device-info type, and every widget, service and activity that reads these fields. Some of those files I still need to go through one by one. The compiler will catch any reference I miss, but not reflection or string-based access, so I should grep for the old names afterward. I also need to keep field types unchanged, so that for example the access type is still compared against `AccessType` values.

A test should pin down the exact URL built for each request type, with fixed device info and prefs. It should check host selection under CMWAP and under other access types. It should also cover the UI messages sent on connect failure, timeout and success, with their what, arg1, arg2 and obj. If those match what the handler produces today, the rename has not changed behaviour.